The BLE device detail screen listens for unbind and remove results for as long as the hosting activity lives, not for the life of its own view. When the view is torn down and recreated, observers can pile up or fire against a dead view. These results should be handled only while the screen's view exists.

In observeViewModel, the device-detail, status and switch observers are tied to viewLifecycleOwner. The unbind and remove observers, though, are tied to requireActivity(), and a comment marks that as deliberate. Each time the view is created again, for example when the fragment returns from the back stack, another activity-scoped observer is probably added while the old ones stay active. A result could then run onUnbindResult or onRemoveResult several times, or after the binding is gone. Binding these two observers to viewLifecycleOwner fixes both problems and matches the other observers. The comment becomes wrong and has to go.

A1DetailFragment has the same pattern, so I am changing it in the same way. One thing still needs a check: whether these LiveData hold their last value and replay it to a new view, which could trigger unbind or remove handling again. A test should confirm that one unbind result causes exactly one handler call after the view is recreated, and none after the view is destroyed.